Stream-closing code is duplicated. AppPlugin carries its own private helper that null-checks a stream, closes it, and logs a failure, and DownloadAndApplyManager repeats the same logic inline. This cleanup should live in one shared place so every closing path behaves and logs the same way.

In AppPlugin, the download routine's finally block calls a private static closeQuietly on both the input stream and the FileOutputStream. That way an error part way through leaves neither stream open. The helper skips null, calls close, and logs any IOException at debug level. DownloadAndApplyManager has the same null-check, close, and catch written out by hand in its own finally block. PluginHelpers is already the shared utility class for this plugin package and holds getArgument, so I'm moving closeQuietly there as a public static method with its own TAG. Making AppPlugin's private copy package-visible would be the other option, but that would tie DownloadAndApplyManager to AppPlugin for an unrelated utility.

AppPlugin then calls PluginHelpers.closeQuietly and no longer needs the Closeable import. It still needs the IOException import for its other catches. DownloadAndApplyManager collapses to a single call. One side effect: its close failures were logged at info level with its own message and tag, and now they go to debug under the PluginHelpers tag. A test should check that a null stream is a no-op, that an IOException thrown by close is swallowed rather than rethrown, and that both streams still close when the copy fails midway.